Reading the font settings leaves the file handle open whenever parsing fails partway, because it is only closed on success. Separately, choosing a font whose file happens to be named font.ttf but lives outside the font folder is never copied into place. Both should behave correctly so settings files aren't held open and any chosen font applies.

When the settings file exists, FontSettings opens a JsonReader over a FileReader and calls close only after the loop finishes. If beginObject, nextName or any nested read throws an IOException, the catch logs "Failed to read font/default.json" and the reader is never closed. Moving the reader into a try-with-resources closes it on both paths and lets me drop the explicit close. The comment about the expected layout belongs above the try, since it describes what the reader parses. The same stream-leak pattern exists where pack.mcmeta is copied from the resource stream, so I close that InputStream the same way there.

The copy step skips work when selectedFont.getName() equals "font.ttf". That tests only the name, so a font.ttf picked from any other directory is wrongly treated as already current. Comparing selectedFont against fontFile instead asks whether it is actually the target. File.equals compares path strings, so this probably relies on the selected entry being built from the same fontFolder; I should check how selectedFont is constructed. A test should pin down that a same-named font from elsewhere is copied, and that the current entry is not.